In the Selenium plugin's line-marker helpers and related code, several names say little or are written inconsistently. `newLineMarkerBuilder` and `newIssueLineMarkerBuilder` spell out `javax.swing.Icon` while the neighbouring builder just uses `Icon`. The issue builder is also indented as if it were nested. In `findWebElements`, the enclosing annotation sits in a variable called `parentOfType`, which hides what it holds. Other places use one-letter or cryptic locals such as `p`, `m`, `pc` and `pp`. I want the code to read clearly and consistently, with no change in behaviour, so it is easier to maintain and review.

In this file, `newLineMarkerBuilder` and `newIssueLineMarkerBuilder` both declare their parameter as the fully qualified `javax.swing.Icon`. Right below them, `newOwnerLineMarkerBuilder` already uses the short `Icon`, so the import is probably there already. I'll confirm that it is before dropping the qualifier. `newIssueLineMarkerBuilder` is also indented as though it sat inside the function above it. It is a top-level declaration, so I'll move it to column zero. Its body stays the same: it still calls `SeleniumGutterIconBuilder.createNavigationBuilder` with the same converter, provider and left alignment.

In `findWebElements`, the UAST element's nearest enclosing `UAnnotation` is found with a strict search and stored in `parentOfType`. That name describes the call, not the value. I'll call it `annotation`, which also makes the comment about the enclosing annotation easier to follow. This variable only feeds `sourcePsi`, so the rename touches just that one use. There is another nearby name clash to keep in mind: the visitor's `visitElement` parameter is also called `element` and shadows the outer one. I'll leave that as it is, because it isn't part of this cleanup.

The same kind of tidy-up applies in other files. I'll rename `p` to `project`, `m` to `methodModule`, and `pc` to `testAnnotationClass` or `fluentPage` depending on the file, and `pp` to `psiPackage`. In the page-object name generator, the second lambda's `word` becomes `name`, so it no longer reads like the per-word lambda before it. In `isStep`, the parameter `parent` becomes `method`. I'll also drop the redundant parentheses around `element.project`. None of this changes what the code does, so no new test is needed. The existing line-marker and reference tests should keep passing, and a clean compile will catch any use I forget to rename.